Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. The generic return type already infers the target type, so these casts are noise that lint flags as redundant. The codebase should drop them so the warnings go away and the code reads more cleanly.

In the tab setup of TaoActivity752, both branches fetch tv_tab2 from the tab's custom view by casting customView.findViewById(...) to TextView. The first tab then gets white text on the shape_ff527f_8 background, and the others get grey on shape_ffffff_button. Since findViewById is declared generic and returns T extends View, assigning to a TextView local lets the compiler infer the type. The cast adds nothing and only produces redundant-cast warnings.

I am dropping the casts rather than suppressing the lint check or switching to view binding. Binding would be a far larger refactor. Removing the casts keeps behavior identical: a wrong id type still fails at runtime with a ClassCastException, as it did before. The same cleanup applies in ChannelPartsActivity738, the adapters, the fragments, HomeMorePop and PrivacyAgreementDialog, and I will do it there too. Casts whose result is passed straight into a method argument, rather than assigned, probably need a look, because inference may not pick the right type there. No test is needed beyond confirming that the code compiles and the tab colors are unchanged.